When a parent with two or more children opens the error-work screen, the child-switch button in the title bar shows up but tapping it crashes the app if the web page has not yet set the title. Separately, the activity's static Instance keeps pointing at a destroyed screen. Parents should be able to switch children right away, and the stale reference should be cleared.

In the child-list setup, when chiledList has more than one entry, title_right becomes visible and gets this activity as its click listener, but no tag is assigned there. onClick begins by unboxing v.getTag() as an Integer. The comment says setTitle assigns the tags of both title buttons, which happens only once the page calls in, so an early tap probably unboxes null and throws. I could make onClick tolerate a null tag, but the rest of the method branches on tag values, and the picker path clearly expects a known one. The simpler fix is to give title_right tag 66 at the moment it is made visible. I will assume that 66 is the value onClick already treats as the parent's picker. That still needs a check. I'll also update the onClick comment so it says the button carries tag 66 before setTitle runs.

The Instance javadoc says nothing clears the field. I'll add onDestroy that nulls Instance only when it still equals this, so a newer instance created before the old one is destroyed is not wiped out. The test signs in as a parent with children C1 and C2 and taps title_right before calling title(). It asserts that the popup window is showing, then taps again before the existing title checks.